The socket play helper accepts a nullable `type`, but the repository's `play` and `fetchDetails` require a non-null `type`. The helper should match that contract. Its inner socket routine should also carry a name that says it drives a socket-backed flow, so callers can read the code more easily.

Right now `playCollect` takes `type: Any?` even though the `Repository` interface declares `type: Any` for both `play` and `fetchDetails`. The helper forwards `type` straight into the inner routine, so the nullable parameter promises more than the public API allows. It also hides mistakes at the call site. I'm tightening it to `Any`. The inner routine `playInner` is getting renamed to `playSocketFlow`, so the call inside `withTimeoutOrNull(10000)` and the comment about who stores the socket in `socketRef` both need updating. The try/catch structure that closes the socket on failure, cancellation, and timeout stays as it is.

I still need to update the declaration of `playInner` and every other caller of it, and check that nothing passes a nullable `type` into `playCollect`. The interface is also moving to `Flow<T?>` and a nullable `data` on `play`, so I should probably check whether this helper's `data: ByteArray` still fits those callers. A test should confirm that a timeout still closes the socket and that type errors show up at compile time.